Adapters throughout the app call numbered variants of the view-holder helpers, such as setText2, setTextColor2 and getData2, instead of the plain setText, setTextColor and getData. The numbered names are unclear and make the helper API inconsistent. Callers should use the plain names so every adapter reads the same way and binds rows exactly as before.

In bindThreeItem, SchoolMajoraAdapter sets the tv_3 colour through setTextColor2. It first resets the colour to font_2 so that a recycled view does not keep orange from an earlier row. It then switches to orange when getIsbuy() returns 1. The same numbered helpers show up in RecommendActivity, AspirationTwoActivity, SelectSchoolActivity and ProvinceMuitSelectAdapter1, and getData2 is used on batchScoreAdapter. I am moving every caller to setTextColor, setText and getData. I am not adding wrappers, because wrappers would keep two names for one operation.

The behaviour has to stay the same. The reset-then-override order in bindThreeItem is kept, and so is each ternary colour choice elsewhere. Before switching, I still need to check that setTextColor and setText on ViewHolderHelper, and getData on the adapter, do what the numbered versions did. Other callers are probably spread across further files, so a project-wide search is needed before any numbered helper can go away. A test should bind a bought row and then rebind the same view with an unbought row, and confirm the colour returns to font_2.